The Uri model loader does not build against Glide's current API. It relies on its own fetcher classes and its own cache-key class, even though Glide already ships equivalent local-URI fetchers and a generic object key. Its factories also do not fully satisfy the ModelLoaderFactory contract. A related header parser lacks the ByteBuffer-based orientation method that the interface now expects. I want the Uri loader to compile and to behave the same for streams, parcel file descriptors and asset file descriptors. Each Uri should still be loaded through the content resolver and cached by the Uri itself.

Right now UriModelLoader has three nested factories, one each for ParcelFileDescriptor, AssetFileDescriptor and InputStream. Each createFetcher returns a custom fetcher that gets the content resolver and the Uri: ParcelFileDescriptorFetcher, AssetFileDescriptorFetcher and StreamFetcher. buildLoadData wraps the Uri in a UriLoadData key. The factories do not implement teardown. The file also uses Options, DataFetcher, ModelLoader and the factory types without importing them, so it fails against the Glide API.

Rather than repairing each home-grown fetcher, I'll return Glide's FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher from the matching factories. They take the same content resolver and Uri pair, so the call sites barely change. That also means I no longer maintain fetcher code that duplicates Glide's. For the cache key I'll use ObjectKey(uri). It relies on Uri's equals and hashCode, which is what a dedicated key class would do anyway. Each factory gets an empty teardown because it holds nothing besides the content resolver. I'll add the missing Glide imports. The custom fetcher classes and UriLoadData probably have no other users once this is done, but I still need to check before deleting them.

In the same pass, ExifImageHeaderParser needs the ByteBuffer overload of getOrientation. I'll convert the buffer with ByteBufferUtil.toStream and delegate to the existing stream overload so there is one code path.

One difference to keep in mind: Glide's local-URI fetchers may treat some URIs, such as contact photos, differently from the old fetchers. Tests should check three things. Each factory returns a fetcher whose getDataClass matches its type. Two equal Uris produce equal cache keys. The ByteBuffer orientation result matches the stream result for the same image bytes.